The popup binding classes expose their static factory methods as bindView and inflateView, not the standard data-binding names bind and inflate. Callers expecting the usual API cannot find them. Rename these factories to the conventional names so the bindings match what other code and developers expect.

Today PopupManageSearchResultBinding offers two static entry points. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateView(LayoutInflater) forwards to inflateViewWithComponent, and its comment notes the result is not attached to any parent. The names break the convention that callers of a data-binding class rely on, where bind and inflate are the factory names. I will rename just these two methods to bind and inflate. Their parameters, the @NonNull annotations and the delegation to the *WithComponent helpers stay as they are. I will not add aliases, because keeping both names would leave two spellings of the same API.

The same rename applies to the other popup and item binding classes. In the item bindings, the deprecated overloads and the internal delegating calls are renamed too. Callers using bindView or inflateView will stop compiling, so every call site still needs a look. A test should confirm that bind and inflate resolve and return a non-null binding.